Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(SwipeRefreshLayout)`, `(RecyclerView)` and `(FloatingActionButton)`. The casts add noise and produce redundant-cast warnings, so real warnings are harder to spot. The wanted outcome is the same lookups without the casts, and no change in behavior.

In this fragment, `onCreateView` looks up the FAB and the swipe-refresh layout, and the list setup code looks up the `RecyclerView`. Each lookup casts the result of `findViewById` by hand. The newer support library probably declares `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant, and they are what triggers the warnings. I drop the casts and leave everything else alone. The calls on each view stay the same: `setVisibility(View.GONE)`, `setOnRefreshListener(this)` and `setLayoutManager`.

Inference only works when the result is assigned to a typed variable or field, and every case here is. A chained call such as `findViewById(...).setX()` would need a type witness or would keep its cast, so any chained lookups still need a look. The same cleanup applies to the sibling fragments, including `MoveNodeFragment`, `DeviceListFragment` and `BaseNodeListFragment`. A test only has to confirm that everything compiles and that the screens inflate as before. There is no behavior to pin down.